When a user has been granted bonus coupons, the home screen never tells them. The server already reports bonus coupon info for the user, but nothing on the home page pops it up. The home screen should show a bonus-coupon dialog alongside the other home pop-ups, in the existing one-at-a-time priority order. The dialog should list the coupons, and its confirm action should open the coupon list, so users notice and use what they were given.

On load, AppHomeFragment already chains several pop-ups through dialogCall and queueDialog: the bind-card coupon ad at PRIORITY_BIND_CARD (2), the home ad at PRIORITY_AD (1), and others at PRIORITY_MEMBER (4), PRIORITY_SERVICE (5) and PRIORITY_PRIVACY (6). The dialog manager shows them one at a time by priority, and each has a key, so it probably shows only once. The bonus coupon info from UserApi.getUserBonusCouponInfo() is never requested here, so the user never hears about the coupons.

I'll add one more dialogCall next to the bind-card one and queue a BonusCouponDialog under the key "bonus". Priority 3 sits in the free slot between bind-card (2) and member (4), so the existing ordering doesn't change. Building a separate, one-off pop-up path would skip the once-only, one-at-a-time handling that the queue already gives. The dialog is queued only when the info is non-null and couponList is not empty, because an empty bonus shouldn't interrupt anyone. The jump-button flag comes from uiConfig?.hadJumpBtn() and falls back to false when uiConfig is missing. The confirm callback calls CouponListActivity.start(context), which is the same entry the Mine tab uses.

The test that checks member dialogs come in priority order needs updating. After the member confirm, the next dialog should be the bonus one. Tapping iv_confirm should start CouponListActivity, and only then should the bind-card and ad dialogs follow. The test server probably needs to return a non-empty bonus coupon list for new users, and that still needs checking.